The photo choosing screen no longer matches its base activity. The base class's creation hook has been renamed, and the methods that start a camera capture with or without cropping are now under different names. This screen needs to follow both renames so it compiles and still routes each launch type to the right flow.

Right now PhotoChooseActivity overrides onInitialize, calls super, and then switches on launchType. Type 1 calls requestCameraNoCrop and type 2 calls requestCameraWithCrop. The other photo picker screens are all moving their setup from onInitialize or onCreate into an overridden protected dispatchCreate. BaseImageChooseActivity itself now sets up its permissions object there. If this subclass keeps overriding onInitialize, it either stops compiling or runs its switch from a hook that never fires. So I move the override to protected void dispatchCreate and keep the super call first, so the base sets up permissions before any request. The camera calls probably have new names in the base as well. As far as I can tell, they are requestTakePhoto and requestTakePhotoWithCrop, but I still need to check that.

Cases 3 and onward, and the default when the extra is missing, stay as they are. The comment notes that startChoose only ever sends 3 or 4, so types 1 and 2 depend on some other caller. A test should launch the screen with each launch type and check that it reaches the matching camera or album flow, and that permissions are initialized first.